Several account classes build their router Postcards through `PostcardRouter` from `com.jalrovik.router`, not through ARouter's own launcher. This wrapper should go. Route lookups like `/passkey/passkey` in TokenInvalidationObserver should go straight through ARouter, as they already do when `Postcard` and `injectNavigationInvoke` are used.

In TokenInvalidationObserver, the passkey provider lookup builds its Postcard with `PostcardRouter.getInstance().build("/passkey/passkey")`. It then calls `navigation()`, reports the call through `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IPasskeyProvider`. The Postcard type already comes from `com.alibaba.android.arouter.facade`, and the wrapper here only builds a path. So `ARouter.getInstance().build(...)` should be a direct replacement, and the call should return the same kind of Postcard. The simplest move is to swap the import and the single call site. Keeping the wrapper and changing what it delegates to would leave the dependency in place.

The same wrapper is used in many classes. UserCenterContainerActivity, OpAuthLoginObserver, FullLoginExecutor, TicketLoginExecutor and others each need the same two-line swap. ThirdLoginViewModel imports the wrapper from an unclear package, `com.jalrovik.i0`, and it also needs the swap. The path strings, extras such as `withBoolean` and `withFlags`, and the injector calls all stay as they are. The try block and the casts around the passkey lookup are unchanged. A test should check that `/passkey/passkey` still resolves to an `IPasskeyProvider`.